Loading a model's weights fails when the optional key-renaming mapping could not be read: the renaming loop crashes instead of proceeding. Keys should keep their original names when no mapping is available. Also, a failed read of the weight stream should not leave that stream open.

In the renaming loop over `weights`, the code calls `mapping!!.containsKey(entryKey)`. When the mapping could not be read, `mapping` is null, and the `!!` throws a NullPointerException, so the whole load aborts. The intended rule is already stated in the comment. Keys absent from the mapping keep their name, and only an explicit null value aborts renaming and sets `complete` to false. I treat a missing mapping like an empty one by guarding with `mapping != null &&`. That way every key keeps its name and `complete` stays true. I prefer this to bailing out early, because an unreadable mapping should not prevent the model from being built. I also update the comment.

Separately, where the stream is read into a byte array, `dataStream.readFully(bytes)` can throw. In that case `close()` is never reached, so I move the close into a finally block. A test should load weights with a null mapping and check that the model is built with the original key names. It should also check that a key mapped to null still yields no model.